The tests reject a T1 start frame whose bytes are corrupted, but nothing covers a start frame with a valid CRC and the wrong length. Such a frame should be answered with "error_t1_frame", and clearing afterwards should leave no stale start-frame data.

The existing test bumps one byte (some[12]++) of a start frame and expects doWithRcvData to return "error_t1_frame". That only exercises the checksum path. A frame that passes the CRC but carries a length byte other than 0x0b is a different case. If the parser accepted it, it would probably misread the T1 header fields and then expect the wrong amount of data. Whether doWithRcvData already checks the length still needs a look. If it does not, that is a separate fix, not something the test should paper over. I keep this as a test-only addition and leave the parser alone.

To build the frame I use BleCommUtil.compriseWriteCmd with the command byte from rStartReadT1Cmd()[0] and a 9-byte payload. That gives a frame with a correct checksum but a shorter length, so only the length check can reject it. The test should assert two things: the "error_t1_frame" result, and that after clearVar the start frame's getDataNumber() is 0. The second assertion matters because a refused frame must not leave partial state behind for the next transfer.